When the record named by the incoming key is missing, update4ZY_prevVersionNo in BaseDAOHTFunctionUtil (and its sibling DAO utilities) throws a NullPointerException. A missing row should be treated as "nothing to update" and return 0, the same as a version outside the allowed range. Callers should not crash on absent keys.

Today update4ZY_prevVersionNo looks up the stored row with selectByPK_physical using function_id and operate_url. It then dereferences eo straight away inside the version comparison. When no row exists for that pair, eo is null and the first call to eo.getNow_version_no() throws. The method already returns 0 when the incoming now version is ahead of the stored now version, or when it does not exceed the stored prev version. The simplest consistent behaviour is to put a null test at the front of that same condition. Short-circuit evaluation then sends a missing row down the existing 0 path, and no separate early return or exception handling is needed.

The other DAO utils with this pattern need the same guard, and their comments that promise a NullPointerException need correcting. A test should cover a missing key (returns 0, updateByPK_physical never called) and an in-range version that still raises prev and returns 1.